The APM layer needs the app's CPU share as a plain percentage value for its metrics. Today the CPU monitor only offers a full textual report. Callers elsewhere need one shared monitor they can ask for just that figure. It should use the same version-dependent way of reading usage.

Right now CpuMonitor.report() picks the data source by SDK level. On O and above it reads from top output, and below that it calls getCpuUsageForLowerVersion(). It then returns the whole CpuUsage as a string. The APM code that builds metrics only wants the app's CPU percentage, and it has no stable way to get a CpuMonitor. The APM side's import also moves to app.monitor2.CpuMonitor, so that caller needs a single access point.

I'll move the version branch into a private readUsage() that returns the CpuUsage object. report() becomes readUsage().toString(), so its output should stay as it is. A new getCpuUsage() returns String.valueOf(getAppCpuUsage()), which spares callers from parsing the report text. For access I'll add a static INSTANCE with getInstance(). Because it is eagerly initialised, the constructor must not do heavy work. Each call still reads fresh usage, which is probably wanted. A test should check that getCpuUsage() matches getAppCpuUsage() from the same reading path, and that report() still gives CpuUsage.toString(). Callers in the APM code still need a look to confirm they use the singleton.